The mark panel view still looks up its layout, view IDs, drawables and strings through the library module's generated R class. Other screens are moving to a single shared table of resource IDs. While this panel keeps using its own R, its IDs can drift from the packaged resource table. Rebuilding the library alone also won't bring the panel's references into line with the others. The panel should read every resource reference from the shared table. Inflating, finding views, routing clicks and folding or unfolding must behave exactly as they do now.

Right now PanelView imports lib.mark.base.R and uses it everywhere a resource is needed. getLayoutId returns R.layout.mark_panel. init looks up the grid, the fold and clear-score rows, the score, fold and zero labels, the commit button and the commit layout by R.id values. onClick compares v.getId() against R.id.lay_fold, clear_score, btn_commit and tv_zero. toggleFold swaps between R.drawable.ic_triangle_down and ic_triangle_up, and between the strings R.string.str_open and str_fold. The task is to make each of those references go through the shared ResourceIds table that ReviewAdapter and MarkListFragment are switching to as well.

The need comes from consistency with the packaged resource table. The shared table documents that each value has the form 0xPPTTEEEE and must match its entry. A missing entry makes Resources.getString throw NotFoundException, and a wrong entry quietly returns the wrong text. Its fields are compile-time constants, so javac inlines them into callers. This file therefore has to be compiled against the shared table to pick up its values. Keeping the module R for this one view would leave two sources of truth.

I'm keeping this a pure substitution, with the same names under the matching nested groups. Layouts go to ResourceIds.LayoutRes, IDs to Id, drawables to DrawableIds and strings to StringRes. The import changes from lib.mark.base.R to app.res2.ResourceIds. I'm not restructuring init or onClick. Because they are plain == comparisons rather than switch cases, the onClick chain of id comparisons still works the same way. I'm leaving the existing behaviour alone: listener is called without a null check in the commit and zero branches, and FastClickGuard stays as it is.

Edge cases are mostly about the table itself. Every name this file uses has to exist in the right group, or the build breaks, and a missing one gets caught there. The worse case is a value that compiles but points at a different entry. For example, if str_open or str_fold are wrong in StringRes, toggleFold shows the wrong text, or throws if the entry doesn't exist. The ic_triangle_* drawables and the view IDs in the mark_panel layout need the same check. If an ID doesn't match what the layout defines, findViewById returns null and init crashes on setOnClickListener. I still need to check that every name used here is declared in ResourceIds with the value the resource table gives it.

Other files change alongside this one, ReviewAdapter and MarkListFragment among them, and they make the same substitution. I should also search the module for any remaining R imports that this migration is meant to cover, since a leftover would bring back the mismatch.

A test should inflate PanelView and assert that every view init looks up is non-null. It should click each of the four handled IDs and verify the matching action: toggleFold, clearScore, onCommit, and onScoreSelected with "0". It should toggle fold twice and check the visibility of gridView and commitLayout, plus the icon and the fold text, resolving each string through getResources() with the shared ID so a wrong mapping shows up.